In DayTradingRateIndicator, two private fields have names that say nothing about their purpose. One is a Paint called paint13 and the other is a DecimalFormat called valueFormat7, and it is unclear what the numeric suffixes mean. Readers have to scroll back to the declarations and their comments to know what each field does. Give both fields plain, descriptive names so the width measuring, drawing and axis-label code reads clearly. The renaming must not change any behaviour: the same text, widths, colours and labels must come out as before.

Right now the class keeps a single Paint, paint13, that is reset and reused. It is used to measure text width in measureValueScaleWidth, it is reset before drawSignBars is called, and it draws the cursor line in the up colour with ChartPainter.cursorStrokeWidth. It also keeps a DecimalFormat, valueFormat7, with the pattern "0.00". That format feeds both the scale width measurement and ChartPainter.drawAxisLabels. The suffixes 13 and 7 carry no meaning I can tell, and they make the code look as if there were other paints or formats to tell apart. The field comments already say what each one is for: a shared paint, and a formatter with two fixed decimals. So the names are the only thing that needs to change.

I'm choosing drawPaint and decimalFormat because they describe what the fields are without tying them to one use. The paint serves both measuring and drawing, so a name like cursorPaint would mislead. The same goes for the format, which serves both labels and width, so a name like labelFormat would be too narrow. Another option is to split the paint into separate measuring and drawing instances, since the comment admits it is shared. That would change the object lifecycle, though, and this is meant to be a pure rename. The reset-before-use habit already keeps the sharing correct.

Both fields are private, so the only references should be inside this class. These are the reset and setTextSize calls, the format and measureText calls in measureValueScaleWidth, the reset before drawSignBars, the setColor, setStrokeWidth and drawLine calls for the cursor, and the argument passed to drawAxisLabels. I'll update every one of these in a single pass. I'll also still search the project for any reflective or subclass access to these names. Because the fields are private, that should find nothing, but it is cheap to confirm. The comments stay as they are, since they describe behaviour rather than names.

Nothing about behaviour should shift. The pattern stays "0.00", the +8 padding in the width stays, and the cursor x computation is left alone. A useful test would pin measureValueScaleWidth to the same result for a known maxValue and textSize, with 3.5 still formatting as "3.50". It would also check that drawing with rows and a cursor produces the same output as before.